On the player's lyric page, the play page that sits over the pager does not react when the user swipes to lyrics. The cover, song title and small lyric strip stay visible on top of the scrolling lines, and it is not clear that the seek bar and play controls stay out of the lyric area. The lyric page should show only the lyrics and the controls that belong there. The cover, title and strip should fade fully out, and the seek bar and play buttons should stay fully visible without covering any lyric line.

Today the lyric page test opens the player, swipes the pager to page 2 with a plain setCurrentItem(2), waits for the LrcView to have lyrics, and then checks that the lines follow playback. It never looks at the play page (album_layout) that overlays the pager. On the fragment side, as far as I can tell, nothing passes the pager's scroll offset or selected page into MediaPlayerViewMode. The observers that should fade the cover and title and refresh the lyric strip probably never hear that the user moved to lyrics, so those views stay at full alpha. I am wiring a page change listener in the fragment. It pushes the scroll into paletteData and viewScroll and the selected page into queueSize. getCurrentIndex is then pointed at queueSize so both readers agree on one value. Why the page lives in a field named queueSize is unclear, but that is where the page-change path writes it.

In the test, the swipe has to actually land. A smooth setCurrentItem only moves as frames are drawn, which Robolectric does not do here, so the pager could stop short of page 2 with a nonzero offset. The fade, driven by offset, would then be partial. Calling setCurrentItem(2, false) jumps straight there and gives a settled offset.

For the checks I compute the drawn alpha by multiplying getAlpha up the parent chain. The fade may be applied to a container rather than the leaf. The title in particular is now song_title_layout inside title_content, and NowPlayingScreenTest is updated to find it that way. Cover, title and strip must come out at exactly 0. For play_seekbar and play_button_layout I require isShown and a drawn alpha of exactly 1, so a control half-faded by the same animation fails. I also compare window-space rectangles from getLocationInWindow against the LrcView and require no intersection, so the controls keep clear of the lines.

These assertions go right after the lyrics load and before the playback-follow part. The existing checks on the centre line, the drag bar and the no-lyric text stay as they are. If exact float equality turns out to be fragile, the fix belongs in making the offset settle, not in loosening the tolerance.